The reader settings screen reads and writes the wrong-sounding SettingsStore fields, which makes it very hard to follow. The external font name lives in `hintText`, and the system folder lives in `nickname`. Show Percent is stored in `animate`, the history count in `languageId`, and the auto-exit delay in `lastAccessTime`. Anyone changing a reader option has to guess which field holds it. I want every setting this screen touches to be held under a name that says what it stores. Behaviour and saved values must stay exactly as they are today.

The reader options screen builds its check boxes and text fields straight from static fields on SettingsStore, and its Save handler writes them back. The mapping is almost entirely misleading. The Disable option of the external font group is checked when `hintText` is empty. Font files are listed from `nickname + "font/"` with `showHints` deciding whether hidden files appear. Delete BR is backed by `compact`, Smart BreakLine by `invertColors`, Show Percent by `animate`, and Delete Blank Line by `showNetwork`. The history field reads `languageId`, and the auto-exit field shows `lastAccessTime / 60000L`. Even the class comment has to explain that Show Percent is kept in `animate`, which says the names have stopped carrying meaning.

The cause is the field names, not the logic. So I rename at the source: the declarations in SettingsStore become `systemPath`, `fontFile`, `showHiddenFiles`, `showPercent`, `smartBreakLine`, `deleteBlankLines`, `historyCount` and `idleExitTime`. The Delete BR box already feeds `TextRenderer.useTraditional`, so I use the same name on the store side. That keeps the assignment reading as one value flowing through. I considered only fixing the comments here, or adding accessor methods with good names over the old fields. But every other screen and the tests reach these fields directly, so accessors would leave two names for one value. A straight rename keeps one name everywhere, and the compiler finds every use.

The rename must not alter behaviour, so I keep every expression's shape. Index 0 of the external font group still clears the font and calls `BitmapFont.load("")`. Any other index loads `systemPath + "font/" + name` and stores the name in `fontFile` only if `BitmapFont.isBitmap()` reports true. A failed load therefore keeps the previous name. The item-change handler follows the same rule, and I update its comment. The auto-exit text is still parsed, masked with 0xFFFF and multiplied by 60000, falling back to 0 when the text is unparsable. The history count still falls back to 3 on an exception and is cast to byte. The local variable `historyCount` in Save now matches the field's name. That does not clash, because the field is always qualified with SettingsStore, but I read that block carefully. `lowMemory` still backs the Flash BackLight box. I keep the flash box creation as it is, since Save reads it even when it is not shown.

Renaming a public static affects every reader and writer across the project. ProfileEditor lists custom themes from `systemPath + "theme/"` with `showHiddenFiles`, and reads `sensitivity` for its field. The reader test sets `lastPath`, `systemPath`, `screenRotation`, `autoScrollMode` and `showPercent`. The rest of SettingsStore gets the same treatment in the same pass, for example the music and download paths, the key codes and the statistics. Wherever settings are serialised to and from the record store still needs a look. If it writes fields by position, the rename leaves stored data compatible. If anything keys on a field name as a string, that would need care.

I also make sure no old name survives in comments. The class comment now points at `showPercent` and `historyCount`, and the font comments talk about `fontFile`. A stale comment naming `hintText` would send the next reader looking for a field that no longer exists.

For tests, the point is that nothing observable changes. The existing font test should keep passing with its assertion rewritten against `fontFile`. Choosing a valid font should store its name, and resetting to empty should restore the default. I would also like tests that pin down three things. Saving with Show Percent checked sets `showPercent`. An auto-exit of "5" becomes 300000 in `idleExitTime`, and non-numeric text becomes 0. Non-numeric history text leaves `historyCount` at 3.